When a file fails during a sync, for example because it can't be saved, the sync still records the server's checksum as done. Later syncs see nothing new, so the missing file never arrives. A failed file should be tried again at the next sync.

Right now SyncManager walks the files array inside a per-file try/catch. Each failure is logged as "File error[i]" and then swallowed. After the loop it always writes the new checksum to last_checksum in prefs. The next sync compares against that checksum, finds it unchanged, and probably skips the download entirely. So one failure leaves the playlist short for good. My fix is to keep a flag that any caught exception sets, and to store the checksum only when no file failed. I could re-throw instead, but that would abort the rest of the loop, and the files that did succeed should still be kept. I'm not tracking each file separately either: keeping the old checksum is enough, because the next sync simply runs the whole list again.

The test needs a failure I can reproduce. I'll put a plain file named "media" where the media folder should go. Then exists() reports the path as already there, so mkdirs never runs, and writing a.png throws. With that, syncNow still returns true and the playlist is empty. After I delete the blocker, a second syncNow should bring the playlist to one entry, which proves the retry happened.